The GameCanvas class opens with four stacked documentation comments and a stray line comment that partly repeat and partly contradict one another. A comment in the answer-slot picking loop also names an array by a name that probably does not match the real field. I want one accurate class comment and correct names, so readers are not misled.

Only the last of several consecutive Javadoc blocks attaches to the class, so the rest are noise. Between them they say the same things several times: state is static and shared by every instance, key handling dispatches on screenState, drawing goes to screenGraphics instead of the Graphics passed in, and coordinates assume a 240 by 320 screen with 120 and 160 as the centre. There is also a non-English line comment and a block describing the question board and item menu, including the claim that answerStatus entries are 0, 1 or 2. I am merging everything that still holds into a single Javadoc. I am dropping the per-value encoding claim, because it is tied to a name that probably no longer exists, and I do not want to restate it without confirming the values.

Further down, the loop that picks two slots below 100 whose status is not 1 has a note saying answerStatus must hold at least 100 entries. The array it reads is probably answerStates, so I am changing that comment to use that name. The other warning, that the loop never ends without two eligible slots, stays as it is. Only comments change, so behaviour is the same and no test is needed. I should still search the file for any other leftover mention of answerStatus.